The destroyed-balls hook takes a vector parameter that goes by a different name in each game mode: structBalls in the line-up modes and removeBall in the abstract base. These names don't say what the vector holds. The goal is one clear, consistent name across the hierarchy so overrides are easier to read and keep aligned, with no change in behavior.

Right now callDestroyVectorOfBalls takes a Vector of the balls that were just destroyed. In AbstractGamePlayMode the parameter is called removeBall, which is singular and wrong for a collection. The line-up modes call it structBalls, which is vague. The cubes-left override forwards the vector to super, then subtracts its size from _cubesLeft when it isn't null and clamps at zero. I'm renaming the parameter to ballsDestroyed everywhere: the abstract stub, PlayingModeLineUp_Base, CubesLeft, CubesLeftxColor, and both MovesLeft variants. Each override then reads the same way as the method it overrides.

This is a rename only, so the null check, the size subtraction, the clamp and the super call order all stay exactly as they are. I'm leaving the method name alone because the callers probably use it. Existing tests should pass unchanged. The key ones to confirm are that a null vector leaves the counter untouched and that an overshoot still clamps to zero.